The home screen's result handler does not build: when the user confirms launch preparation, the handler marks the order pending through a launch helper and an error-config type that the project probably does not provide. Confirming should start the mark-pending action on the view model's scope, with failures dropped quietly as elsewhere on the home screen, so the screen compiles and the flow works.

In the confirm branch of ScreenResultLambda, the code tracks the event and then calls SafeLaunch.launch with the view model, a ConfigValueSupplier(23) and a MarkOrderPendingAction built from the view model and the card. Neither SafeLaunch nor ConfigValueSupplier seems to resolve anywhere in the project, so this probably cannot compile. The nearest real equivalent looks like utils.launchCatching, an extension on the view model that takes an onError callback and a block. The error handler here is identified only by the number 23, and I find no body for it. HomeViewModel's own calls pass onError = {}, so I infer that failures are simply dropped and do the same.

I call pendingViewModel.launchCatching(onError = {}, block = MarkOrderPendingAction(...)), import utils.launchCatching, and drop the two dead imports. The "no" branch keeps tracking LaunchPreparationCancel unchanged, and tracking still runs before marking. I leave a short comment saying the no-op handler is inferred. A test should confirm that accepting launches the action with the right card, that a thrown error does not crash, and that cancelling only tracks.